If a listing is cancelled while "My property rentals" is still loading, the tabs refresh before their first pages come back. A stale response can then land after the fresh one, so the same listing can appear twice. Each listing should appear once, whatever order the responses arrive in.

The refresh path resets pageIndex to 1, bumps loadGeneration and clears loadingMore, then subscribes to loadProjectPropertyLeasingData. The success and error consumers only check whether view is null. So when a refresh fires while an earlier first-page request is still in flight, both answers are handled. The late one adds its rows and advances pageIndex on top of the newer load, which is how a single cancelled listing shows up twice. I capture loadGeneration into a final local when the request starts. Both consumers return early when that value no longer matches the field, so only the newest request can touch the view or the paging state. Guarding the error path too keeps an obsolete failure from reporting an error over a fresh success.

Disposing the earlier subscription would also work, but the generation counter already exists and bumping it is how the presenter marks older work obsolete. Load-more probably needs the same check, which I still need to confirm. The test should open the list and post FlashPageJumpCancelEB before the first pages are answered, then assert that all the rv_property_leasing tabs together hold exactly one row.